In RawImage.write, the stream that writes the width, height and pixel values into the buffer is called "out3". The name tells a reader nothing and sits awkwardly next to "out" and "out2". It should get a name that says what it is, with no change in behaviour.

Today write() puts the int 2 on the caller's stream. It then wraps a ByteArrayStream (out2) in a DataOutputStream named out3. Through out3 it writes width, height and then each of the width*height pixels, closes it, and hands out2's bytes to a ZlibStream. The numbered names hide which stream is the destination, which is the byte buffer, and which is the typed writer. I am renaming only out3, to dataOut, because it is the typed writer. out and out2 stay as they are, since out is the method's parameter and out2 is used again after the loop. This matches the same kind of naming cleanup going on in the screen classes.

Everything else stays the same: the order of the writes, the close before toByteArray, and the compression step. A test that round-trips a small image through write() and checks the bytes match what was written before the rename is enough to confirm nothing moved.